Template ad exposures are sometimes never reported. After the ad's web content is first drawn, the view waits a short time and then checks whether the page has signalled exposure. If the page's exposure callback arrives after that single check has run, the exposure trackers never fire and the impression is lost. Late-arriving exposure signals should still lead to exactly one exposure report.

Right now the pre-draw listener on the webView removes itself and posts an anonymous Runnable to zkgLobalHandler with a 1000 ms delay. That runnable returns early if exposureReported is already true or exposed is still false. Otherwise it reports the imp_trackers as "TemplateExposure". The JS bridge's onAdExposure only logs and sets exposed = true. So if the page calls it more than a second after the first draw, the one-shot check has already run, seen exposed as false, and bailed. Nothing runs it again.

I'll keep the runnable in a field, exposureCheck, and post that same instance from the pre-draw listener. In onAdExposure, if the field is non-null, I post it again with the same 1000 ms delay. I'm not reporting directly from the callback because the runnable already handles the guard and the delay. It also keeps a single path for reporting. The exposureReported guard should stop a double report when the callback arrives early and both posts run. Whether the runnable sets that flag still needs a check in its body. If onAdExposure arrives before the first draw, the field is null and the pre-draw post covers it. A test should fire onAdExposure well after the first draw and check for exactly one tracker report. It should also fire it before the draw and check that still gives one report.